Adding team matches to Google Calendar misbehaves in several ways. Adding the whole schedule again refreshes the existing events but keeps their old start, end and location, so a match that has moved stays wrong in the calendar. Adding the schedule of a team with no matches of its own fails instead of simply adding nothing. Tapping a single match duplicates it when the calendar is large enough that the earlier event is not on the first page. The results tab offers the calendar menu item even though its rows are not matches to add. All of these should behave correctly.

The calendar code shows several related gaps. In the batch insert, the lookup of existing events calls `mEvents.get(0)` and `mEvents.get(size)` with no guard, and its own comment admits this throws IndexOutOfBoundsException when the list is empty. That is exactly the case of a team with no matches of its own in the schedule. When an existing event with the same summary is found, the only thing set on it is the updated timestamp. The re-sent event's start, end, location and description are ignored, so a moved match is "updated" but keeps its old time and venue.

The single insert used after a tap lists the calendar with one `events().list(...)` call and reads only that response. It never follows `getNextPageToken`, so a matching event past the first page is missed and inserted a second time. Its update callback's `onFailure` is empty, which silently swallows a failed update. AsyncFindEvent iterates `feed.getItems()` without a null check and calls `getSummary().equals` on every item. An empty feed, or an event without a summary, crashes it. Finally, ListController calls `updateCalendar(true)` whenever the adapter has sections, so the results tab enables the menu item too.

For the fixes, I want paging in the single insert rather than adding a time range to the listing. The tapped match has its own date, but the existing comment says the listing has no time range and that a failed listing falls through to a plain insert, and I keep both. The loop repeats `list(...).setPageToken(...)` until there is no next token. For the batch case, I guard the listing with `!mEvents.isEmpty()` instead of returning early. That way the task still runs to completion and reports, so the user sees a finished toast rather than nothing. On a match, I copy start, end, location and description from the fresh event onto the found one. Failed updates now throw an IOException carrying the error message, so the failure surfaces. In ListController, the calendar button is enabled only when TYPE is "schedule".

Edge cases to keep in mind: a feed with items but no next token ends the paging loop after one call. Events created elsewhere may have no summary, which the null checks now tolerate. The batch filter still relies on the events being in start order for its time window. In the results JSON, rows have a score and no time, which is probably why they should never reach the calendar code at all.

The test file needs restructuring to cover these cases. I lift the schedule JSON into a `SCHEDULE` constant and generalise `openSchedule` into `open(type, id, json)`. That lets tests open another team id or the results tab, with the same extras as before and a tab chosen by type. The wait message changes to a generic "the list". The update test then rewrites the stored schedule, moving 14:30 to 15:00 and Utrecht to Zeist. It calls `controller.refresh()`, waits for the new adapter, and adds again.

The tests should pin down several behaviours. The moved match's new start (15:00), its end (16:00) and the location "Sportpark Kampong H1, Zeist" end up on the updated event, while the existing check that the event count stays the same still holds. Team "t9" gets a finished toast and an empty calendar. The results tab shows the item disabled, and the schedule tab shows it enabled. The paging test pre-fills the calendar with 250 "Training" events in one batch, which the test treats as a full first page at the default page size. It then taps the same match twice and expects 251 events, proving that the second tap updated the event instead of duplicating it.